The marker column beside the worksheet must paint an expanded execution group's area white at that group's own vertical position. This matters most when the group sits inside a document (presentation) block and is not the block's first child; there, the fill can easily land at the block's top instead. Nothing currently guards against that, so the wrong placement could creep back unnoticed. I want an automated check that builds such a block, renders the marker column, and confirms that the middle of the expanded group's band is white. On failure it should report where the group was and how tall it was.

The existing marker tests in this class render a WmiMarkerLayoutDecorator into a small BufferedImage and inspect pixels. The bookmark test, for example, counts yellow pixels. Nothing yet covers a group nested inside a WmiPresentationBlockModel. For a nested group, the decorator probably has to turn the group's position into absolute coordinates. If it uses the block's offset, or the group's offset relative to its parent, the white fill ends up near the block's top rather than beside the group. I am not changing the decorator here, so I will not claim how it currently computes that position. The test is there to pin the required outcome down.

To build the scenario, I clear the document, create a block with WmiPresentationBlockModel.createNewBlock(doc, false), and append a plain-text group made by WmiExecutionGroupModel.createPlainTextGroup. I give it no "view" attribute, so it shows expanded. The block presumably already carries its own first group, which makes the appended one the second child. I do all of this under the write lock and call doc.update(null), then lay the view out with the existing layout helper. Under the read lock, I find the group's physical view with WmiViewUtil.modelToPhysicalView. I take its absolute y from WmiViewUtil.getAbsoluteOffset and its height from the WmiPositionedView, and I draw the decorator over a 20 by 300 clip. Everything runs on the event thread through invokeAndWait, and exceptions are wrapped so they surface as failures.

The check works because a TYPE_INT_RGB image starts out black. A white pixel at column 10, halfway down the group's band, can only come from the fill. I compare against 0xffffff with the alpha bits masked off. Sampling the midpoint, not the top edge, keeps the test from passing by accident if a fill drawn at the block's top happens to overlap the group's first rows. The assertion message carries the offset and height, so a failure shows where the group actually was.

Some edge cases are worth noting. If the layout ever puts the group's midpoint below 300 pixels, getRGB throws instead of failing cleanly, so the image height may need revisiting. The pixel read happens after the read lock is released, which is fine because it touches only the image. No production code or other test helpers need to change. I give the test a generous timeout of 120000 ms, because full worksheet layout can be slow.